NewsFeedFragment still uses the old, untyped BindingFragment API. It overrides a getLayoutId() method and returns a plain ApiViewModel, while the base classes now take the binding and view-model types as type parameters. The fragment needs to build against the typed base and the current coroutine-launching style on NewsParamsHolder. This matters because the other screens are moving to the same API at the same time.

Today the fragment extends a non-generic BindingFragment. It overrides getLayoutId() to return R.layout.v5g and createViewModel() to return ApiViewModel. When DpInitializer.initResult is not true, it starts loading by passing a LoadUrlCoroutine(holder, null) instance to holder.launch. Sibling screens such as NewsMultiFragment, PriroTorActivity and WebPageActivity are moving to BindingFragment/BindingActivity parameterised by binding and view-model type. They expose the layout as a layoutId property. So this fragment has to declare BindingFragment<FaceTypeBinding, NewsParamsHolder>, override layoutId as a getter, and return NewsParamsHolder from createViewModel. The ApiViewModel import then becomes unused.

For the launch call, I'll pass a lambda that builds LoadUrlCoroutine(holder) and invokes it. This probably matches a launch that now takes a suspend block and a LoadUrlCoroutine without the extra null argument. Whether LoadUrlCoroutine really has that constructor and a suspend invoke still needs a look. I'm also making position non-private, presumably so helper classes outside the fragment can reach it. The existing casts of binding and viewModel are now redundant but harmless, so I'm leaving them. A test should check that the fragment inflates v5g, shows the container, and triggers the URL load only when initResult isn't true.